The conversation-details loader is still wired to the old DataRepository type and its shared objectMapper. Meanwhile the rest of the view and inflater code is moving onto PrireRoRepository. The loader needs to run against that same repository. Its request body and header parameters also need to match the non-null types the other loaders now use, so every screen fetches and parses through one consistent repository.

Right now ConversationDetailsLoader takes a DataRepository and decodes cached rows with DataRepository.objectMapper. It accepts a nullable-valued body map (Map<String, Any?>) and nullable additionalHeaders. Sibling classes such as FetchViewFlow, ApiLoadAction and the row-info tasks are settling on PrireRoRepository. They take Map<String, Any> bodies and non-null Map<String, String> headers, so this loader no longer fits the calls made into the shared repository. I'll switch the import, the constructor parameter and the cached-branch parse to PrireRoRepository and its objectMapper.

Rather than keep nullable parameters and coerce them at each call, I'll tighten bodyWithRequiredParams to Map<String, Any> and additionalHeaders to non-null. Callers that currently pass null headers or null body values will stop compiling, and each of those call sites still needs a look. The cached branch should behave as before: no emission when no stored row exists, and parsing on the collector's context. A test should pin that a stored row decodes into ConversationDetails through PrireRoRepository.objectMapper. It should also confirm that an absent row completes the flow without emitting anything.